playStream in TvMainActivity carries leftover local variables that add nothing. The URL sits in one named "urlRaw", though nothing ever processes it. The channel name is copied into a local used only once, and the built media item is held in a temporary. Please tidy this so the method reads plainly, with no change to how channels start playing.

Right now playStream copies channel.url into urlRaw and channel.name into name. On an empty URL it shows the "URL not available" toast and returns. Otherwise it sets currentPlayingUrl and currentPlayingName, resets triedWithHeaders and tells channelAdapter.setSelectedUrl about the selection. Later it builds a MediaItem from urlRaw, forces MimeTypes.APPLICATION_M3U8 when the string contains ".m3u8", keeps the result in mediaItem, and hands that to newPlayer.setMediaItem before prepare and play. The "Raw" suffix suggests there is, or once was, a processed form of the URL, but nothing here transforms it. That misleads a reader, so I'm renaming it to url. The name local is used only once, so I assign channel.name straight to currentPlayingName. I also pass mediaItemBuilder.build() directly to setMediaItem.

I'm deliberately keeping url as a local rather than writing channel.url at every use. It is read in several places, including the empty check, the currentPlayingUrl field, the adapter call, the builder URI and the ".m3u8" test, and one local keeps those reads consistent and short. The behaviour has to stay identical. The empty-URL early return still leaves the current stream and selection alone, and the order of state updates and player setup is unchanged. Any existing test can pin this: an empty URL shows the toast and keeps the previous selection, and a URL with ".m3u8" in its query string still gets the HLS mime type.